In the dynamic coupon list, the claim button stops behaving correctly after one tap. If you tap a coupon to claim it, a second tap does not unclaim it, and the reverse also fails. This stays wrong until the row is re-bound. The button should toggle correctly on every tap, matching the coupon row's behaviour, so users can claim and unclaim freely.

Right now bindClickListeners looks at coupon.isApplied once, when the row is bound, and attaches one of two fixed listeners to claimTv. Tapping the unclaimed listener calls onClaimCoupon and showClaimedState, but it never sets isApplied and never swaps the listener. A second tap therefore fires the claim path again instead of unclaiming. The applied path clears isApplied but keeps its unclaim listener, so it has the same problem in the other direction. The comment says this mirrors the coupon row's bind-time rule, but the UI it produces is wrong.

I'll switch to a single listener that reads isApplied when the tap happens. That way the choice is always current, and I don't have to re-attach listeners after each tap. The claim branch must now also set isApplied to true, or the next tap would still see false. I'll update the comments, including the KDoc on showUnclaimedState that compares it to the coupon row. A test should tap claimTv twice from each starting state. It should check that claimed and unclaimed states alternate, that isApplied flips each time, and that onClaimCoupon or onCouponsChanged fires on the matching tap.